The compose-screen code passes text styles, cursor brushes and font weights around as short, opaque types and constants such as N0.l_2.g. A reader cannot tell which weight or style is meant. We want these values declared with the real Compose types (TextStyle, SolidColor, FontWeight.Medium) so the UI code is readable and typed against the actual library API. What renders must not change.

Right now the text field's style is an I0.J_2 built from textPrimary, a 16 sp size and the mask 16777212, and its cursor brush is an h0.P_2 wrapping the primary color. The identity label's weight is the constant N0.l_2.g. Across the other screens the same constants line up with real weights. Titles that are plainly bold use N0.l_2.i. The "failed" delivery label uses N0.l_2.g where the other labels use N0.l_2.f. So g is Medium, i is Bold and f is Normal, and I'll use that mapping consistently. For the font weight I can call FontWeight.Companion.getMedium() directly.

For the style and the brush I'll keep the existing constructor calls and read their `.real` field to get an androidx TextStyle and SolidColor. I won't rewrite them as fresh Compose constructors with named arguments. The exact meaning of that long positional argument list and the mask is unclear, and reproducing the defaults by hand could quietly change color, size or something else. I still need to confirm that `.real` exists on both wrapper types and returns the expected class. I also need to check that whatever later consumes textStyle and cursorBrush accepts the Compose types rather than the wrappers. A check should pin down that nothing looks different: the input text is 16 sp in textPrimary, the cursor is the primary color, and the identity line stays 13 sp at medium weight with a single line.